Across the activities and adapters, view lookups still carry explicit casts on the findViewById results, such as (LRecyclerView), (TextView) and (ImageView). These casts are noise and lint reports them as redundant. Tidy them away across the app without changing what the screens do.

In DragActivity.initViews, each field (lRecyclerView, showText, picImg, targetLl, targetWebwive, tryAgainImg) is assigned from findViewById with a cast to its declared type. On recent compile SDKs findViewById is probably generic, so its return type is inferred from the field being assigned and the casts add nothing. I am dropping them rather than moving to view binding, which would mean touching layouts and the base-class hooks like getBack(). This cleanup is meant to be mechanical.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. The same edit applies to the sibling activities, the LookPopupWindow view, and the ViewHolder lookups. In the list adapter, the ListenLookBean casts on getListenLookBeanList() also go once the list is typed. That import can then be removed. A build and lint pass are the meaningful check.